Rewarded ad requests in RewardFacade go through an opaque helper from an ad SDK's internal package. They pass a placement wrapper plus several unexplained positional flags and a trailing magic number. Nobody can tell what a show request does or test it. Showing a rewarded ad should go through the app's own RewardedAdsController with clear parameters.

Today RewardFacade asks for a rewarded ad by calling b_2.E from a com.mbridge package. It passes the controller, an AdPlacement built from the domain name and 2, a false, the extras, checkConnection, true, showComplete, the result lambda and a trailing 4. What the booleans and the trailing integer mean is unclear. The call site also needs imports of b_2 and placement.AdPlacement. RewardAdDispatcher and RewardAdManager make the same kind of call with different flag values. I want one readable entry point on RewardedAdsController that takes the placement name, extras, an optional showComplete, and the result callback.

In this file I replace the call with controller.showAd and drop the two imports. The checkConnection argument is no longer passed. I should probably confirm nothing else still relies on it. Under the new method, the edge case is no ad being ready: none queued, an expired head, showing disabled, or an ad already active. In that case onResult receives null right away and onRewardDismissed runs. A test should check that with nothing loaded the listener hears a single null and the no-ads hook fires exactly once.